CartJobsTest carries its own helper for reading the visible texts on a Home card. That helper duplicates the text-collecting logic the shared AppTest base already uses for the whole screen. The aim is to have one place that gathers the visible texts under any view, so the card checks and the screen checks read texts the same way. The test behaviour stays unchanged.

Today cardTexts(name) in CartJobsTest walks card(name) through find(...) with a predicate that always returns false. Along the way it adds the string of every shown TextView to a list. AppTest.texts() does similar work for the whole activity by calling collect on the decor view. So there are two routines, and they may not agree exactly on what "visible text" means. I would rather AppTest expose a texts(View root) that the existing no-arg texts() delegates to with the decor view. I'll make it static, since it depends only on the root. The peanuts and basmati assertions can then call texts(card(...)) directly, and the private helper goes away. I considered keeping cardTexts as a thin wrapper, but it would only rename the shared call, and extending the base is cleaner.

A few things still need a look. The card's assertions now depend on whatever visibility rule collect applies. I should check that it filters on isShown the way the old helper did, so hidden "Notify Me" or "Add to Cart" views don't leak in. If the ArrayList and List imports are no longer needed in CartJobsTest, they should go. The stock-state assertions on the Home cards are the test that pins this down, and they have to keep passing unchanged.